The settings screen crashes when a web page item is tapped and the model has no entry for that service. It can also crash when the network settings update runs before its task exists. In both cases the screen should quietly do nothing instead of crashing.

Today `launchWebView` looks up the service with `getModel().getServiceByName(serviceName)` and reads `.serviceRequest` directly. So if the model has no service under that name, we get a NullPointerException before the existing `req != null` check ever runs. The fix is to keep the lookup result in a local `RestService` and take `serviceRequest` only when that result is non-null. A missing service then takes the same path as a missing request, and no new branch is needed. In the same way, `startUpdateNetworkSettingsTask` uses `updateNetworkSettingsTask` without checking it, so it should return early when that field is null.

The terms and privacy setup elsewhere makes the same kind of lookup. It also needs a null check on `getServiceByName` for `termsAndConditions` and `privacyPolicy`, so that it falls back to the default URLs. Tests should cover three cases. Tapping a web item whose service is missing sends no navigation message. A service with a null `serviceRequest` is handled the same way. Calling the update when `updateNetworkSettingsTask` is null builds no parameters and does not throw.